Badges built by BadgeViewFactory (kind 12) switch on a TextAlignment value, but StorySwitchMaps provides no ordinal-to-case mapping for TextAlignment. That switch has nothing to read. Badge text alignment, meaning Start, Center and End, should resolve correctly when badges are built.

StorySwitchMaps currently holds a single ordinal-to-case table, for VerticalPosition. Its static block allocates an array sized to the enum's values() and fills it with 1-based case numbers. BadgeViewFactory's kind 12 branch now needs to switch on TextAlignment, so it needs the same kind of table. I follow the existing pattern: a public static final int array, filled in the static initializer, sized by TextAlignment.values().length, with ordinals 0, 1 and 2 mapped to cases 1, 2 and 3 for Start, Center and End. Keeping it in this class rather than inlining ordinals in the factory keeps all switch maps in one place.

The fill assumes the enum has at least three constants in that order. I should check the declaration order of TextAlignment. If it has fewer constants the initializer throws, and any extra constants stay 0, which falls to the default case. The import of peltedor.model.TextAlignment has to be added. A test should pin that each ordinal maps to its expected case number.